The paged query for shielded alarm resources reports a count equal to the size of the current page, not the total number of matching resources. Paging controls therefore show wrong totals and too few pages. The count should reflect every match, independent of paging.

Right now the method runs the paged HQL query, puts the resulting `NotifyResItem` list into `roPaging`, and sets the count to `alarmList.size()`. With paging applied, that size is at most one page's worth, so any caller computing total pages or showing a total sees a page-sized number. I need a real total, and in-memory counting won't do because only one page is fetched. So I'll run a second query on the same session, prefixing the existing `buffer` body with `select count(distinct res.id)`. That reuses the filtering exactly. I'll bind the same positional parameters from `entrys` with `setString`, and apply no first-result or max-results limits.

I'm using distinct because the body probably involves joins that could duplicate resource rows. That needs a look: the body must not carry an ORDER BY or a select that conflicts with the count. Hibernate returns a Long, which I'll narrow to an int. Its `HibernateException` falls under the existing catch. A test should query more matches than one page and assert that the count equals the full total while the data holds only one page.